In FormInputLink, the field holding the registered editor spots has a cryptic short name, and the parameter of draleVioAdded uses an odd, misleading name. That makes the class harder to read and maintain. Give them clear, descriptive names that say what they hold, without changing any behaviour. This matches similar naming cleanups in other spot classes.

FormInputLink keeps its registered EditorCSpot objects in a Vector called espots. addSpot appends to it, draleVioAdded checks it for duplicates before registering a spot, and the update loop walks its elements. The parameter of draleVioAdded is named _cpot, which reads like a typo of _spot and suggests nothing useful. I rename the field to editorSpots, since it only ever receives EditorCSpot instances. I rename the parameter to _spot, matching addSpot's parameter. This is purely a readability change, in line with the renames in TreeSpot such as selrelia1 and spit_selrelia becoming subspot.

Every use has to move together: the element add in addSpot, the contains check and instanceof cast in draleVioAdded, and the elements() enumeration in the update path. The field is private, so no other class can refer to it. The parameter name of an interface method does not affect callers. Behaviour stays identical: duplicates are still skipped and non-editor spots still ignored. A test only needs to confirm that adding the same EditorCSpot twice registers it once and that a non-EditorCSpot DraleVio is ignored, both before and after the rename.